The home feed code depends on an adapter named `c` in package `d.b.d.f`, with a method `q`. Helpers for the FAB animations and the installed-app check have similarly opaque names. Nobody can tell what these do without opening them. Give the home-screen classes readable, descriptive names so the feed and FAB code is easier to follow and maintain.

HomeFragmentFeedObserver takes its adapter as type `c`, imported from `d.b.d.f`, and pushes new data with `adapter.q(listFeed)`. That method replaces the adapter's list and calls notifyDataSetChanged. Because the names say nothing, readers need the comment to understand it. The adapter moves into `com.syrano.ui.home` as FeedAdapter, and `q` becomes setFeeds. The observer then changes its constructor parameter type and its single call site, and drops the `d.b.d.f.c` import. The behaviour stays the same: an empty list still never reaches the adapter, so the adapter keeps its earlier items.

This is a pure rename, not a redesign such as switching to ListAdapter. HomeFragment has to construct FeedAdapter instead of `c()` and lose its import. The click listener picks up Apps.isInstalled and FabAnimation.show/hide in place of `q_2.u3` and `c.a`. I still need to search for any other users of the old names. There is no new logic to test, so a successful build is the main check. A small test could confirm that setFeeds replaces the list.